The learned-state values for grammar memorization records are written as bare numbers (1, 2, 0) in the training list screen, and the same numbers appear in the question selection list, the grammar selection screen and the pattern answer handling. Nothing ties these numbers together or says what they mean. A reader has to depend on nearby comments to know that 1 is correct, 2 is incorrect and 0 is not yet attempted. I want the screens to refer to these states by name, so their meaning is clear and every screen stays consistent. Behaviour must not change.

In the training list adapter, each row's star icon is chosen from `row.getIsLearned()`. A value of 1 shows the correct image, 2 shows the incorrect image, and any other value shows the "yet" image. The tap handler starts `isLearned` at 1 and inserts a record with that value when none exists. For an existing record it moves 1 to 2 and 2 to 0, and any other stored value falls through to 1. It then updates only the tapped icon using the same three-way check. All of this depends on the literals 1, 2 and 0, which get their meaning only from the comments around them.

The fix is to compare against named constants on `GrammarMemorization` (`LEARNED_ON`, `LEARNED_OFF`, `LEARNED_NON`), with the same values as the old literals. An enum would also give names to the states, but the value is stored and read as an int through `getIsLearned` and `insertGrammerMemorization`, so int constants keep the database and accessors as they are. The same swap is needed in QuestionSelectionListActivity and GrammarSelectionActivity, and in BasePatternActivity, where a correct answer records `LEARNED_ON` and an incorrect one records `LEARNED_OFF`. Otherwise the values could drift apart between screens.

The edge cases must keep working as before. An unknown stored value, such as one outside 0–2, should still display as "yet" and go to `LEARNED_ON` on the next tap. The first tap with no record should still insert `LEARNED_ON`. A test should check the full cycle ON → OFF → NON → ON and the icon for each state. It should also confirm that the constants hold 1, 2 and 0, so existing stored records keep their meaning.